The order request handler, and several other places that handle hub messages, cast each incoming Request to RequestType (and each Response to ResponseType) just to read its header and body. These casts clutter the code, hide the real message type, and turn any type mismatch into a runtime ClassCastException rather than a compile error. I want the handler to read the correlation ID, the sender and the body parts straight from the message it receives, with no change in what gets stored or returned.

Right now the handler takes msg and casts it to RequestType three times: once for the correlation ID in the header, once to iterate the body parts, and once for the sender written as the fourth statement parameter. The only reason is to reach getHeader() and getBody(). The messaging Request type probably already exposes those accessors, since the same cleanup is being done in HubConnector, ResponseListener and MessageManager. That needs to be confirmed against the binding classes before I rely on it. I'll make the code call the accessors on msg directly and drop the now-unused RequestType import.

I'm not going to add an instanceof guard or a helper that narrows the type in one place. Either would keep the implied doubt that a Request might not be a RequestType. Calling the methods directly lets the compiler check the types. Behaviour stays the same. Only the first body part is saved. With no body parts nothing is inserted and the empty response body is still returned. String.valueOf still turns a null sender into the text "null", and a missing header still fails with a null pointer just as before. In MessageManager the old comment said a non-ResponseType response was discarded by the catch block; that path goes away, so that comment is removed there too.

A test should send the handler a request that has a correlation ID, a sender and one purchase-order body part. It should check that the sender and PO fields reach the insert and that the correlation ID is used for the response. A second case with an empty body should still return the empty response body.